ZenlaFenEngine.start() returns the ZenlaFenContext it builds, even though callers only need the engine running. That hands engine internals to anyone who calls it. Starting the engine should no longer give the context back. Also drop application state that ApplicationClassLoader stores but never uses.

Today start() reads the deploy directory from the PROPERTY_DEPLOY_DIRECTORY system property and throws IllegalStateException if it is unset. It then builds a context, registers the INetService in the context's service context, starts the net service, logs that the engine started, and returns the context. Returning it exposes internal state to the caller. The fix is to make start() void and drop the return. The startup sequence, the property check and the log line stay as they are. I prefer this to keeping the return and only narrowing its type, because callers should not hold the context at all. Any caller that captures the return value will fail to compile, so every call site needs checking.

In the same spirit, ApplicationClassLoader stores m_application but never reads it. I remove the field and keep the constructor's IApplication parameter, so existing callers are unaffected. I also note in the class comment that the loader needs only its URLs. As for tests, a test should confirm that start() still throws IllegalStateException when the property is missing. Another should confirm that the net service is still registered and started.